The generated message classes in app.session, Config among them, take their parsing extension registry as a parameter of the unclearly named type e.f.c.r. That type is used in the Config constructor, Builder.mergeFrom, the overridden builder merge methods j, m and n_3, and the PARSER's a method. Callers should be able to pass a standard protobuf ExtensionRegistryLite to these parsing entry points, with the same parsing behaviour as before. The signatures should read clearly and match the protobuf library everyone already uses.

Every parsing path in Config takes an extension registry of type r from e.f.c, imported at the top. That covers the constructor that reads from an i input, Builder.mergeFrom, the overrides j, m and n_3, and the PARSER's a method. None of these methods inspect the registry. They pass it along, and the constructor checks it for null. So the fix is a type change only: import com.google.protobuf.ExtensionRegistryLite, drop the e.f.c.r import, and retype each extensionRegistry parameter. The method bodies stay as they are. I am not adding adapter overloads that keep r next to the new type, because that would double the parse surface and leave two ways in.

The overrides j, m, n_3 and a carry @Override, so they only compile if the matching declarations in e0.a, e.f.c.b.a, e.f.c.a.a_2 and the parser base class move to ExtensionRegistryLite too. I still need to check those. The sibling messages CacheConfig, DeviceInfo, Address, LocationFix and Flags need the same edit, because Config's builders and parsers may route registries through them. The null-registry check in the constructor must still fire before any input is read. A test should parse a serialized Config with ExtensionRegistryLite.getEmptyRegistry() and get equal fields back. It should also check that passing null still fails, and that Builder.mergeFrom accepts the new registry type.